When saving an enhanced image to the gallery, a JPEG write that reports failure without throwing is ignored. The bitmap still goes to the gallery, the result file is set and quota is recorded. A failed write should stop the save the same way an exception does.

In saveToGalleryCoroutine the JPEG is written on Dispatchers.IO by invoking SaveBitmapAsJpegAlt as a suspend block that returns a Boolean. The current code throws that Boolean away. Only an exception skips the later steps, which are exportService.saveBitmap, setting resultFile and recording quota. So a false return leaves an empty or partial savedFile that is still published as the result, and the user is charged quota for a save that did not happen. The cast of SaveBitmapAsJpegAlt to a suspend function type is odd and unclear, but it already yields the Boolean I need, so I keep it.

I capture the result and call check(written) with the message "JPEG 写入失败". That turns a false return into an IllegalStateException, which the existing try block handles the same way as a thrown write error. I prefer this to adding an if/else branch, because an early return would skip the catch handling and leave whatever error reporting it does unused, which still needs a look. One edge case is that the file from createExportFile is left on disk after a failure, and I am not changing that. A test should stub the writer to return false and verify that saveBitmap is not called, that resultFile stays unchanged and that no quota is recorded.